The equity center screen misbehaves in two ways. When the server returns a pay type other than 1 or 2, the screen tries to add an empty upgrade panel and crashes. After the view is recreated (for example on returning to the fragment), the tab pager can come back blank or show stale pages. Both paths should render cleanly without crashing.

Today the type handling picks PayUpLevelFragment for type 1 and another panel for type 2, but any other value leaves baseFragment null. The transaction then still calls add(R.id.uplevelfragment, baseFragment) with nothing to add, which probably throws. The existing comment even admits this. I'll guard the add with a null check so an unknown type simply shows no panel. I'm not inventing a fallback panel, because there's no obvious default, and later responses only feed data through setDefaultData and refreshView anyway. I'll reword the comment to match.

The pager has a related lifecycle problem. viewPagerAdapter is built once, using getActivity().getSupportFragmentManager(). The field outlives the view, so when the view is recreated, the new equity_pager has no adapter, but the null check skips setup. The pages also belong to the activity's manager, so they aren't tied to this fragment and can linger or clash. I'll rebuild the adapter when either the field is null or equity_pager.getAdapter() is null, and switch it to getChildFragmentManager(). That's the correct owner for nested pages. smartTabLayoutRecyclerView.setViewPager is rebound in the same branch.

Tests should check three things: an unexpected type adds no child fragment and doesn't crash; after destroying and recreating the view, the pager has an adapter and shows its tabs; and the page fragments are hosted by the child manager.